On the radiator screen, the web-interface hint and button do the wrong thing. Tapping the title hint pauses the regulator, and tapping the secondary button resumes it. The hint should open its help and the button should open the radiator's (or group's) page in the box's web interface, matching the plug's screen.

In RadiatorViewModel, onTitleClicked calls pauseRegulator and onSecondaryMorphClicked calls resumeRegulator. Those are regulator controls wired onto the web-interface hint and button, so a user who wants help or the web page ends up changing the heating state instead. The cause is a plain miswiring of the click handlers. The fix is to route the hint through DeviceEventHelper.clearSelection and the button through DeviceEventHelper.publishSelection, the same helpers the lamp view model now uses. That keeps the devices consistent with the plug's screen. I won't add new regulator logic. onHeatingClicked still calls resumeRegulator, so the step-up control keeps working.

The radiator fragment probably has to react to clearSelection by showing the help dialog, the way LampFragment and ButtonFragment do. I'll check its observers. Group radiators should reach the group's page through publishSelection. A test should pin two things: neither click touches the regulator state, and each one emits the intended selection event.